The key-event modifier factory in app.dispatch still types its callbacks with the project's own function interfaces: brW for the key-event-source change handler and the remembered processing function, and TriFunction for the composed-modifier factory. That doesn't match the Kotlin function types that Compose and the neighbouring code expect. Callers should be able to pass and receive standard Kotlin lambdas without adapters or casts, with the same behaviour as before.

Today EventProcessingFactory takes onKeyEventSourceChanged as a brW<? super KeyEventSource, Unit>. It builds its composed modifier by passing an anonymous TriFunction to ModifierUtils.composed. Inside the composition it remembers an anonymous brW that unwraps the platform key event before handing it to the processor. It then casts that remembered value to brW when calling ModifierComposer.composed. The same package is already moving to kotlin.jvm.functions: ContentLambdaWrapper now holds a Function3, and PopupMenuComponents uses Function0 and Function3 in place of Supplier3 and TriFunction. Because of that, this file's brW and TriFunction no longer fit the signatures around it, and passing lambdas across would need casting or adapting.

I'll swap brW for Function1 and TriFunction for Function3 in the parameter, the anonymous classes, and the cast, and replace the brW import with the Kotlin ones. I'm not adding a bridging adapter, because that would keep two parallel function hierarchies alive. The remember logic stays untouched: the changed check, the comparison against Request.Companion.getEmpty(), and the updateRememberedValue call. Behaviour should therefore be identical. I still need to check that ModifierUtils.composed and ModifierComposer.composed now declare Function3 and Function1, and that every caller of this factory passes a Function1. A compile across the package is the main check. A small test should confirm that a key event reaches the processor unwrapped and that the remembered function is reused when nothing changed.